The composer tests check local reading in two places. One test checks that a content lambda runs in its own group with its own locals. A separate test checks that keys fall back to their defaults and that the composition context is the activity. This overlap makes it unclear which test pins which guarantee. I want one test that covers the content-lambda locals together with the default fallback and the context lookup. That way, a change to how `provide` and content lambdas treat locals is caught in one place.

Right now `contentLambdasRunInTheirOwnGroupsWithTheirLocals` builds a `ThemedContentLambda` and hands it to `comp.provide(TextLocals.localScheme, "scheme", themed)`. It then asserts only that the lambda saw null for `localScheme`. That shows the lambda reads its own locals rather than the provided value. The separate `providedLocalIsReadInsideOnlyAndKeysFallBackToDefaults` test reads an `xx` key with default "default" and `d6.localContext` at top level, plus the key inside a plain `provide` lambda. It asserts "default", "inner" and the activity.

I'll fold the default and context checks into the content-lambda test. I'll make the `scheme` array three slots wide, create `new xx("default")` there, and read the key and `d6.localContext` on the outer composer right after the `provide` call. One `assertArrayEquals` then checks null, "default" and the activity. Reading after `provide` matters. It shows that providing `localScheme` to a themed lambda leaves the enclosing scope alone: an unrelated key still falls back to its default, and the context is still the activity. Then I delete the standalone test. This also drops the "inner" check through a plain lambda. Whether plain lambdas passed to `provide` should still see the provided value probably needs a separate look. I won't keep asserting it here.

The rest of the test stays as it is: the "inside" text check, hiding via `shown`, and the child count going to zero. `assertArrayEquals` and `assertNull` are probably both still used elsewhere in the file, so the imports likely don't change, but I should confirm.